The daily card on the home weather page formats each row's weekday and month/day with its own private date-formatting helper. Other date displays probably go through a shared time utility. This duplicated logic can drift from the rest of the app in locale handling, zone fallback or caching. The card should format its weekday ("EEE") and date ("MM/dd") the same way as the rest of the app, still in the location's time zone when one is known. The visible output should otherwise stay the same: the same patterns and the same epoch values per day.

In `onBindViewHolder`, each day row currently resolves a zone from `viewModel.timeZoneBean?.timeZone` and falls back to `TimeZone.getDefault()`. It wraps `day.epochDateMillis` in a `Date` and passes both to a private `format` helper. That helper builds a new `SimpleDateFormat` with `Locale.getDefault()` for every call, sets its zone and formats. So every bind creates two formatter instances, and the card carries its own copy of logic that `TimeUtils` in the same curve package already provides through `formatDate(millis, pattern, zone)`.

I'd rather call `TimeUtils.INSTANCE.formatDate` directly than keep a local wrapper. A local wrapper would only hide the duplication. Routing through the shared utility means any locale or zone policy it applies also reaches this card. I keep the exact patterns, "EEE" for `tv_simple_week` and "MM/dd" for `tv_simple_date`, so the rows read the same. Once the helper is gone, the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports are unused and can go, and `TimeUtils` needs importing.

The edge case is the missing zone. I plan to pass the nullable `timeZoneBean?.timeZone` straight through instead of defaulting here. That only works if `formatDate` accepts a null zone and falls back to the device default, as the old code did. I still need to check its signature and null behaviour before relying on it. If it doesn't fall back that way, I keep the `?: TimeZone.getDefault()` at the call site. I also want to confirm which locale `formatDate` uses. If it doesn't use the default locale, weekday abbreviations could change language, and that would be a visible change.

Nothing else in the holder needs to change. Icon, description, precipitation and the Celsius/Fahrenheit high/low text are untouched. A test should bind a day with a known epoch and a non-default zone, for example one where the UTC date and the local date differ. It should assert that the weekday and MM/dd text match that zone. A second case should have a null `timeZoneBean` and expect device-default formatting.